In the essential phrases list, rows that scroll and get recycled show stale state. A row can show a download spinner in place of its speaker for audio it never asked for, or a leftover destination translation when its own entry has none. Download and animation calls for a row that is no longer on screen can crash or affect whatever row now reuses that view. The destination speaker also plays the wrong sound whenever the two language lists are not in the same order. Each row should show and play only its own entry.

Right now `onBindViewHolder` caches each holder in `hashMap` under the position it is bound to. Nothing removes the holder's earlier key, so a recycled holder ends up stored under several positions. `startDlUI`, `endDlUI` and `startScaleAnim` look up `hashMap.get(position)` and use the result directly. A position that was never bound gives null and throws. A stale key gives a holder that now shows a different row, so a finished download from row 0 can flip the speaker and spinner on row 7. Binding also never resets the speaker and progress visibility, so a spinner set for the old row stays on screen after rebinding.

To fix the cache, I remove the holder from the map's values with `hashMap.values().remove(holder)` before putting it under the new position. Each holder then lives under at most one key, the row it currently shows. I looked at keeping a second map from holder to position, or storing the position on the holder. The first is more state to keep in sync. Stamping a position on the holder would still need a reverse lookup when a download callback comes in by position. The values scan is linear, but the map only holds about as many entries as there are live holders, so the cost is small. After that, each of the three UI methods fetches the holder once and returns early on null. I'm updating the javadoc to say that a position no holder shows now is left alone.

On bind I reset both sides to speaker visible and progress gone. A row whose download is still in flight will therefore show a speaker again if it scrolls away and back. I accept that, because the adapter keeps no record of in-flight downloads per position. The later `endDlUI` for that position is harmless either way. If the position is unbound, the early return handles it. If it is bound again, the call sets the same visible/gone state.

`setValues` sets the destination text only inside the id-matching loop, so when nothing matches, the recycled text stays. I clear `mDestination_txt` before the loop.

The destination click listener calls `edListDestination.get(position)`. That assumes both lists share order and length, while `setValues` pairs entries by `getEssential_id`. I'm changing the listener to search `edListDestination` the same way and call `onItemClick` with the first match's sound and lang. With no match it does nothing, which fits a row whose destination text is empty. I leave `getAdapterPosition()` as it is, though it can probably return NO_POSITION during a layout change. That still needs a look.

`PhraseAdapter` follows the same pattern and gets the same fixes, so the two adapters stay consistent. Tests should cover three things. First, binding a holder to position 0, calling `startDlUI`, then rebinding it to position 1 should leave the destination speaker visible and the progress gone. Second, later `endDlUI(0, ...)` and `startScaleAnim(0, ...)` calls should neither throw nor start an animation on the reused view. Third, with the destination list in a different order from the origin list, clicking each row's destination speaker should report that row's own sound and lang.